SelectMustUserAC keeps a few throwaway local variables that only rename a value it already has. One is a copy of the frame length. Another, a string named keyword, holds a fingerprint random number in one place and the joined must-user IDs in another. This makes the code harder to follow. The cleanup should remove these aliases and give the remaining names clear meanings, without changing what is sent or how frames are parsed.

In the BLE data handler the code reads two header bytes into an int length. It then copies it into a final dataLength and uses that copy to size tempData and to bound the copy loop. The copy adds nothing, because length is never reassigned in these lines, so I can use length directly. Further on, where tempData[0] is 0x01, the random number from lockBean.getData().getDelFp().get(fingerIndex) goes into a local named keyword and is passed to confirmDataStatus. That name is misleading, and randomNum says what the value is. In saveMustSetting a second keyword only holds mustUsersIdBuilder.toString() for one map.put, so I'll inline it.

The other activities are getting the same kind of cleanup, with strMsg, data2 and url aliases inlined or renamed, so I'll keep this file's style consistent with them. Behaviour has to stay identical. The loop must still run for i from 0 up to but not including length and read from data[4 + i]. confirmDataStatus must get the same string. The request must still send mustUsersId with the same value. An anonymous callback may need effectively-final locals, so I'll check whether any inner class captures length before dropping the final copy. No new tests are needed beyond confirming the project still compiles.